Failure logging in the MDX device manager, and in related logging call sites across the app, uses the `atError()` level call. The logger API's severe level is `atSevere()`. Disconnect failures and a missing session should be logged at that severe level, consistent with the rest of the codebase, so these messages are recorded and classified correctly.

Today `disconnectRoute` handles a null `mdxRouter.session` by logging "Tried to disconnect from route but session is null." through `logger.atError()` and then returning. `logDisconnectFailure` also passes `logger.atError()` into `SharedHelpers.logDebugWithCause`. The logger's severe-level entry point is `atSevere()`. The other call sites moving in the same sweep use `atSevere()` as well, for example in PlaybackService, PlaybackModalityManager and ProfileStatsStore. I switch both calls here to `atSevere()` and change nothing else: the log-site strings, line markers, messages and the early return all stay as they are.

I could add an `atError` alias to the logger instead. That would leave two names for the same level, so I update the callers. Other unseen files probably still call `atError()` and need the same edit; a search should confirm none are left. A test should check that a null session logs at severe level and returns without disconnecting, and that a disconnect failure logs its throwable at severe level.